The global layout listener in ColumnGridLayoutManager carries small leftovers that make it harder to read. One is a redundant local alias of the RecyclerView. Another is an unexplained raw API number in the version check. A third is a stray getWidth() call whose result is thrown away. Tidy these up without changing behaviour, so the span-count logic reads clearly and lint stops flagging it.

In onGlobalLayout the listener copies recyclerView into a local View named view. It uses that only to reach getViewTreeObserver() before unregistering itself. The branch between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener compares Build.VERSION.SDK_INT against a bare 16. Further down, in the else path that falls back to defaultSpanCount, there is a lone recyclerView.getWidth() call whose return value goes nowhere. Nothing here is broken. It is noise: the alias adds nothing, 16 means little without the existing comment, and the discarded call looks like it matters when it doesn't.

I'll call recyclerView directly and drop the alias, which also lets me drop the android.view.View import. I'll use Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the `<` comparison keeps the same cut-off. The comment about the deprecation stays. I'll delete the getWidth() call; a plain getter should have no side effects, so spanCount = defaultSpanCount is unaffected. A test should check that the listener still unregisters after one layout, and that the fallback path still sets the default span count.